The onboarding profile question screen uses names that say the wrong thing. The host activity is held in a field named after the auth flow, though it is cast to and used as the onboarding activity. The option-click callback names its second argument as if it were option text. Together with similar naming cleanups elsewhere (for example, observer parameters and a video-player listener setup call), I want these names to state what the values really are. Behaviour must stay exactly the same, so later readers aren't misled.

Today the fragment keeps a lateinit field named authActivity. In onAttach it is assigned from requireActivity() cast to OnboardActivity, and the submit observer uses it to show progress on Loading and to hide it on Success and Error. The name points to an auth screen that has nothing to do with this flow. The adapter lambda names its second parameter objOptionText and passes it straight to opOptionClick. Reading the code, that value is probably an index into the question's options, not text. I'll check the ProfileQuestionAdaptor callback type and the view model signature to confirm it before I rename it to optionIndex.

I'm treating this as a pure rename. The types, the cast in onAttach, the order of showProgress and hideProgress, and the navigation to the thank-you fragment stay as they are. I'm not changing the hard cast to a safe one. The comment already documents that any other host throws, and changing that would be a behaviour change outside this cleanup. I'm also not changing the view model method name opOptionClick in this pass. Its name is unclear, but renaming it spreads into another file's public surface.

Since the field is private and the lambda parameter is local, no other file references them. Even so, I'll grep for authActivity in this fragment to make sure I rename every use, including the three inside the Resource branches. The related cleanups elsewhere follow the same idea. The dashboard observers' dataStore parameter becomes resource. The video player's setUpLiveplayerListeners2 becomes setUpLiveplayerListenersWithoutStart, which means its declaration and every caller have to change together. Tests have nothing new to pin down beyond the build compiling. The existing submit flow should still show and hide progress and still navigate on success.